The AiAvatarSexBinding class cannot be bound by generic variable id. A generic call with the action view model's id is not routed to its setter. Its LiveData change handler also compares against the wrong "whole value changed" id, so sex-data updates may not mark the binding dirty. Both should work like standard data-binding behaviour.

Right now AiAvatarSexBinding has a typed setter, setActionViewModel, but it has no setVariable override. So a call like binding.setVariable(BR.actionViewModel, vm) never reaches the setter, and the binding gets no view model. Separately, onChangeSexData switches on BR.all. The data-binding framework reports a whole-value LiveData change with BR._all, so probably this case never fires and the 0x1 dirty bit is not set when the sex data changes.

I'll override setVariable so that it dispatches BR.actionViewModel to setActionViewModel, casting to AvatarSexViewModel. It returns false for any other id, matching the generated convention. I'll also change the case label to BR._all. Sibling bindings such as MineFragmentBinding, SettingBindingImpl and FragmentVipBindingImpl get the same treatment, so the project stays consistent. A test should check three things: setVariable with the known id returns true and sets the model, an unknown id returns false, and a _all change marks the binding dirty.